Clean up two spots in the game screen fragment. onDestroy tries to release the danmaku view, but by then the fragment's view is already gone, so the call does nothing and its comment misleads readers about how the loops stop. The clipboard room-id parsing also repeats the same index lookups, which makes it hard to read. Invitation handling must behave exactly as before.

In onDestroy I call view?.findViewById for the DanmakuView and release it. Fragment.onDestroy runs after onDestroyView, so view should already be null there and the safe call never reaches release. The comment still says releasing the view ends both loops, which is wrong. The danmaku view is probably released in onDestroyView already, and I need to confirm that before I drop the call. If it is, I remove the dead line and reword the comment: the view was released with the view, and removing barrageRunnable from barrageHandle ends the other loop. Setting showDanmaku to false and removing the callback both stay.

The invitation parsing calls lastIndexOf("~") four times and indexOf("-") twice. I want to compute roomStart and roomEnd once and use them in both the check and the substring. The condition roomEnd >= roomStart should be the same as the old comparison. With no "~", roomStart is 0 and the "-" search starts from the beginning, as before. With no "-", roomEnd is -1 and the dialog is skipped. Text like "~-" still yields an empty roomId. A test should pin these cases and also the case where the name matches the current user's, which is still ignored.